Logging in the detection results path goes through an unclearly named helper, K3.a_2, so the tracked-id log calls are hard to read and search for. Those calls should go through the project's named logging library, Timber, consistently with other classes.

Today ResultsProcessor walks the removed ids and the new ids. For each one it fills logArgs with the current log tag from logTagState and the id, then hands the array to K3.a_2.p. The name K3.a_2 says nothing about what it does. Other classes, such as Circuit and CountryCodeFetcher, are being moved to timber.log.Timber in the same effort, so this class should match them rather than keep the odd name or wrap it in a local helper.

I import timber.log.Timber and replace both K3.a_2.p calls with Timber.p, leaving the logArgs layout and the iteration untouched. The flash-token and callback logic after the new-id log stays as it is. Any other K3.a_2 uses in the project still need a look, and so does whether the Timber class exposes p with the same signature. A test should check that one log call happens per removed id and per new id, with the tag first and the id second.